The challenge-boss skill tables and the slot-5 target-count table in Game carry misleading names. maxLevels, currentSide and skillBonus say nothing about what they hold, so anyone tuning bosses or equipment misreads them. They should be named for what they actually mean, with no change in behaviour.

In Game, the doc comment says the two string arrays hold the skills of the challenge bosses made from each role, in hard and normal versions. Even so, they are called maxLevels and currentSide. Battle's stat copy indexes them by src.attackStyle and parses the entry into skillIds: hard mode reads the first array, normal mode the second. The short table skillBonus pairs slot-5 item ids with values. BattleUnit reads those values as the number of targets a normal attack hits, which defaults to 1. So I am renaming the skill arrays to hardBossSkills and bossSkills and renaming skillBonus to targetBonus. comboBonus and stealBonus already describe themselves and stay as they are.

The values and array shapes stay identical. Every reader has to be updated in the same pass: Battle's hard and normal branches, and BattleUnit's loop and its comment. Any other references the compiler finds also need updating. A test should check that hard and normal bosses still get the same skill ids per attackStyle, and that item 8 in slot 5 still gives 3 targets.